Loading transaction history crashes when the lookup of related bills fails for any bill family. Each per-family lookup can return a failure, but the loader treats every result as a success and casts it blindly, so a single network or server error throws a ClassCastException instead of being reported. The loader should instead pass that failure back to its caller through the normal success-or-failure result. Successful lookups should still populate the bill cache and produce the merged, re-sorted family list as they do today.

Right now the stream over `response.bill_family` flatMaps each family through `getRelatedBills` and then immediately maps every emission by casting it to `SuccessOrFailure.HandleSuccess` and pulling out the `GetBillFamiliesResponse`. If `getRelatedBills` emits anything other than a success, that cast throws, and the whole observable errors out. The `doOnNext` that fills `billsMap`, and the final `toList().map(...)` that merges the families, both assume they only ever see unwrapped responses.

I want to keep the wrapped `SuccessOrFailure` values flowing instead of unwrapping them up front. In `doOnNext` I only touch `billsMap` when the result is a `HandleSuccess`. The existing guard on `bill_family.size() > 0` stays, because an empty per-family response adds nothing. In the final map I walk the collected results. The first result that is not a success gets returned as is. Otherwise I add that response's `bill_family` to the merged list. I have to give that map an explicit `SuccessOrFailure<GetBillFamiliesResponse>` type argument, because one branch returns a raw failure and the other builds the merged success. I considered skipping failures and merging only the successes, but that would quietly hand back an incomplete history.

One edge case: when results are mixed, the successful ones may already have written their bills to `billsMap` before the failure is returned. That seems acceptable, since those entries are still valid. Tests should cover three cases. All successes should give a merged, sorted list. One failure among several should return that failure without throwing. Any successes should still populate the cache.